Three chat problems need fixing and covering in the chat tests. When the server refuses the next page of the conversations list, the load never ends: the next-page spinner and bottom padding stay, and that page is not asked for again. A dialog over the app only pauses it, yet the chat drops its socket and stops sending and receiving. A photo result that reaches a chat re-created while the camera was open crashes the app. Users should be able to keep scrolling, keep chatting, and return from the camera safely.

Today `Chat` switches off `socketIOClient.on` in `onPause`. A dialog or anything else that only partly covers the activity pauses it without stopping it, and that is enough to cut the chat off. Releasing the socket in `onStop` keeps the link for as long as the chat is visible and still frees it once the screen is really gone. `onActivityResult` calls `takePhoto.onActivityResult` whenever the result is OK. After the fragment is re-created, `takePhoto` is probably never set up again, so a null check in that condition is the smallest guard. The result is then ignored, which is acceptable because nothing waits for it.

For paging, the conversations loader needs a failure path that ends the load. It should keep the page counter where it was, hide `progressbarNextPage` and reset the list's bottom padding, so that scrolling asks again. I still need to check how the refused response reaches `loadData` and what it logs under the "xxx Conversation loadData" tag that the test waits for. `UserList` and `PanelGridView` have the same pattern and are handled alongside.

The test needs a third page to exist, so I raise the guests to 44. With Bob, that is enough for the list to reach 40 after the second page and still have more to fetch. Changing Ann's password makes the server refuse the next request. The test then waits for the log entry, `page` equal to 1, the progress bar gone and zero bottom padding, and restores the password before opening the chat. In the chat, `controller.pause().resume()` followed by a message that is still heard pins down the pause case, and Bob's message index moves to 4. Calling `onActivityResult` with RESULT_OK on a chat without a `takePhoto` must neither throw nor change the list size.